The repository that holds a user's favourite matches is called QuareNixRepositoryImpl, and view models and DI factories call their constructor parameter quareNixRepository. The name is unclear. It says nothing about favourites or matches, so anyone reading the burger-menu view model, the menu, search or match screens has to look up what the thing does. I want the repository and every reference to it to carry a name that says it manages favourite matches. Behaviour should stay exactly as it is.

In MainWithBurgerMenuViewModel the repository is injected as a private QuareNixRepositoryImpl. Its observeMatches() flow feeds contentState, together with the user, livechat, remote-config and account flows. onEnter removes favouritesObserver and onExit adds it back. The name quareNixRepository appears in other places too: FavouritesViewModel's constructor, MenuViewModel, MatchBetViewModel, and the Koin definitions for search, header, live matches and video stakes. The abstract FavouritesViewModel already types the parameter as FavouritesRepository, so only its name is unclear.

I'm renaming rather than wrapping or aliasing, because two names for one thing would leave readers just as confused. The parameter names matter here. Factories pass them as named arguments, for example quareNixRepository = scope.get<...>(). Every constructor and every call site has to move in the same step, or compilation breaks. The Koin lookups resolve by concrete class, so each get<QuareNixRepositoryImpl>() becomes get<FavouriteMatchesRepositoryImpl>(). The related QuareNixFilterStore, QuareNixViewModel and AddToQuareNixViewModel types get matching names too. I'm keeping the package paths such as addToQuareNixFlow and quarenix for now, so that this change stays a pure type and parameter rename. Nothing new needs testing. The existing suites should still build, and Koin module verification should still resolve each view model. I'll search for any remaining quareNix references in tests and other modules.